The Mine screen builds its sample transaction records from bare integer resource IDs for the avatar and product pictures. These numbers are only valid for one particular build of the resource table. As soon as drawables are added, removed or renamed, they can point at the wrong images or at nothing at all, and the screen shows mismatched pictures or crashes. The records should refer to their avatar and item images by name. Then they keep showing the intended pictures across resource changes.

MineFragment fills `transactions` with six TransactionBean entries. Each entry takes an avatar ID, a price, and three image IDs, and all the IDs are hardcoded integer literals in the 2131165xxx range. Those values only hold while the generated R class assigns exactly the same numbers. Any change to the drawable set shifts them silently, and the compiler can't catch it. The fix is to reference `R.drawable.record_avatar_N` and `R.drawable.record_img_NN` directly and import the app's `R` class. Each literal maps to the drawable of the same ordinal. The avatars are sequential, and the item images run 01 and 11–12 for the first record, 13–15, 16–18, then 02–04, 05–07 and 08–10. The prices stay the same.

I'm not moving the list into a shared helper, even though the code suggests it. TransactionFragment and TransactionDetailFragment build the same six records, and their comments say to edit the lists together. So I'm converting all three to the same symbolic names so they stay in step. That means those two files need the `R` import too. HomeTabHelper has the same problem in its tab icon and title arrays, so it gets the same treatment with named drawables and strings.

A test should check that each record's avatar and image fields equal the expected `R.drawable` constants in order. It should also check that the list in MineFragment matches the two transaction fragments entry for entry. A quick check of the rendered Mine screen would confirm the right pictures appear.